This repository class, like several of its neighbours, refers to its reactive types and Kotlin runtime helpers through short, unclear names such as `u`, `k_2.e`, `k_2.d` and `l_2.F`. Nobody can tell from reading it that `getWatchNext` returns an RxJava `Single`, or which checks the constructor and the content-type test actually run. The code should name the real RxJava and Kotlin library classes and methods so it can be read, reviewed and changed with confidence. Behaviour must stay exactly the same: same routing between persona and CMS, same null checks, same messages.

Right now `WatchNextRepository` decides where watch-next data comes from. `getWatchNext` checks that the request is not null. If `isWatchNextEnabled()` is true, it reads `contentType()`, checks that it is not null, and passes it to `isContentTypeAllowed`. If that passes, the call goes to the persona repository. In every other case the code calls `fetchWatchNext(contentId)` on the CMS repository, runs `M()` on the result and returns that. The logic is easy to follow. What is hard is knowing which types and helpers are involved. The return type is `u`, the parameter checks are `k_2.e` and `k_2.d`, and the content-type test is `l_2.F(..., false, 2, null)`.

The only clues to what those names mean are nearby. The null-check messages match the Kotlin `Intrinsics` style. The CMS check message ends in `firstOrError()`, and `firstOrError()` produces a `Single`. The `false, 2, null` tail has the shape of a Kotlin default-argument helper, and the method doc says matching is case-sensitive. From those I read `u` as `io.reactivex.Single`, `k_2` as `kotlin.jvm.internal.Intrinsics`, and `l_2.F` as `StringsKt.startsWith$default` with `ignoreCase` set to false. I'm confident in these mappings, but the compiler will confirm them.

I'm doing this across the package, not just here. The related classes have the same problem, with `f.a.o`/`t`/`h_2`/`b_2` for Observable, Scheduler, Flowable and Completable, `c.d.e.f_2` for Gson, `d.a` for `dagger.Lazy`, and `g_2` for `DefaultConstructorMarker`. Renaming one file while its collaborators keep the short names would leave mismatched signatures across module boundaries. So the sweep covers the imports and type references together. A wrapper or type alias would be the other option, but it would add a layer when the real types are already on the classpath. I'm only renaming identifiers whose meaning is clear. Method names I can't yet place with confidence stay as they are, like `M()` on the CMS stream here and calls like `CollectionsKt.h` elsewhere. That way I don't guess a wrong API. The existing comment already explains what `M()` does.

Edge cases are about keeping behaviour the same, not changing it. `isWatchNextEnabled()` must still short-circuit, so `contentType()` is never read when the feature is off. `isContentTypeAllowed` must keep passing `false, 2, null` so the comparison stays case-sensitive and the argument order is unchanged. The null-check message strings, including the truncated one with `\u2026`, must stay byte-for-byte the same, because crash reports may be grouped by them. The CMS result variable keeps its name and type so nothing downstream notices.

Whatever else references `WatchNextRepository.getWatchNext` probably declares the result with the old short type and needs the same import update. Dagger wiring should not need changes. For tests, I want to pin down the routing. Enabled with an allowed type goes to persona. Enabled with a disallowed type goes to CMS. Disabled goes to CMS without ever calling `contentType()`. A case-mismatched type is rejected. An empty CMS stream surfaces as an error from the returned `Single`. A null request throws from the parameter check.